The sync-to-roll screen still works against the old Drive-based roll model. Tapping sync looks up the roll's location through the Google Drive repository using the roll's drive folder id. The binding also reads roll and view-model members that the current models expose under different names, or no longer expose at all.

The screen should follow the folder-token model instead. The sync tap should look up the folder the roll is synced from. The message tap should show the roll's status message. A roll should count as synced when it has a source folder token. Without this, the screen falls out of step with the rest of the app.

Right now the binding's click handler has two relevant branches. One pushes theRoll.getInfoMessage() into the view model's messageLiveData through a method named k, whose meaning is unclear. The other sets _processingSyncRequest to true. It then builds an RxSingle from gDriveRepository.getRollLocation, passing the roll's drive folder id, an empty string, a generated unique file name and the label "Get Roll Location". It subscribes on mIoScheduler, observes on mUiScheduler, hands the result to a SyncToRollNameSubscriber and registers that subscriber with addClearDisposable. The data-binding part reads getDriveFolderName, getCoverImage and isRollSyncedData from the roll, and hasImage from the cover image.

The need comes from the models having moved on. The roll now probably carries a source folder token, a folder name, an ImageInfo and a status message. The view model probably exposes flagStates, a folder repository, ioScheduler and mainScheduler rather than the Drive repository and the old scheduler fields. The sibling bindings for suggestions and pending uploads are moving the same way. The suggestions binding drops its custom rx type for io.reactivex Observable and plain setValue, and the pending-uploads binding already uses them, so this binding should match them.

For the lookup I plan to wrap the repository's synchronous getFolder call in Observable.fromCallable. I will read the repository and the token into final locals first, so the lambda captures exactly what existed at click time. I keep the subscriber, the scheduler hops and the addClearDisposable registration as they are. I could add a dedicated method on the view model, but this binding already does the wiring inline, as the others do, and keeping that shape keeps the generated-style classes uniform. The synced flag is derived with AppUtils.isNotBlank on the source folder token rather than a separate boolean, so null and empty tokens both mean not synced. The no-image check switches to hasAnyUrl.

There are edge cases to watch. The comment about throwing when the roll is null while the view model is set still holds, because getStatusMessage and getSourceFolderToken are called on theRoll unguarded. With RxJava 2, if getFolder returns null, fromCallable signals an error instead of emitting. So SyncToRollNameSubscriber must reset flagStates on error, or the spinner sticks; that needs a look. Also, hasAnyUrl may be true while getUrl still returns null, which would show an empty cover image rather than the placeholder. I should check what ImageInfo considers a URL.

Other work follows from this. SyncToRollNameSubscriber has to become an Observer of Folder2, probably a DisposableObserver, since it now subscribes to an Observable rather than a Single, and addClearDisposable must still accept it. The rx.RxSingle import goes. The view model needs folderRepository, flagStates and the two schedulers reachable from here. The layout variables tied to the renamed roll getters should be checked too.

A test should run with trampoline schedulers. Clicking sync should set flagStates to true and call getFolder with the roll's source folder token. The Folder2 result should reach the subscriber, and the subscriber should be registered for clearing. Another test should confirm that a getFolder error is handled by the subscriber. The message branch should put getStatusMessage into messageLiveData. The binding should treat blank and non-blank tokens as unsynced and synced. A cover with no URL should set the no-image flag.